If a banner ad shows while a video ad is playing, a later failure of that video is never reported to the engine. The engine then waits for a result that does not come. The video's failure has to reach the engine even when another ad type showed in the meantime.

In AdsManager's onAdShow handler, while now_playing_video_ad_ is set, the code records adBase.name, adId and page into the now_playing_video_ad_ fields for any ad that shows. It does this before it checks that the type is "video". The error handlers later use these fields to tell this play's failures from other ads' failures. A banner that shows mid-playback therefore overwrites them, so when the video's own onAdError arrives it probably no longer matches and is dropped. The pop path has the same flaw with now_playing_pop_ad_name_ and "interstitial". The fix is to record these fields only inside the type check, for both the video branch and the pop branch.

The test starts the flow and calls playVideoAD. It grabs the video's AdSession from AdManager.activeAdapters and then runs showBannerAD. It then fires onAdError on the video's adConfig the way the network would. It should pin the replies to handleVideoAdCallback(1, 0) followed by (1, 4).